The message-box dispatch code in PopupMsgBox is hard to read. In the popup, tips and H5 branches, the local variables are called mActivity, mManager, h5Activity and mh5Manager. They are not activities or managers, and the "m" prefix makes them look like fields. Please give these locals names that say what they hold, so the branches are easier to follow. Behaviour and reporting must stay exactly the same.

Each branch does the same three things. It builds an anonymous a_2(2) whose b() calls showPopup, showTips or openUrl. It gets the shared c instance from c.a(). It hands the object over with a(...), then reports an event through MsgBoxReporter. The a_2 object is probably a deferred window entry and c the registry that shows such windows, so I'll name them popupWindow, tipsWindow and h5Window, with windows and h5Windows for the c instance. The "m" prefix goes, because these are plain locals. Nothing about the calls, the type codes or the reported strings changes.

I have to watch scoping. Case 1 is wrapped in braces, but cases 2 and 4 are not, so their locals live in the scope of the whole switch block. Reusing windows in case 2 is fine, because case 1's windows sits inside its own braces and ends before case 2 starts. Case 4 shares that switch scope with case 2, though, so reusing windows there would clash. That's why it gets h5Windows. I still need to check case 3's locals for any name collision. I'm keeping this to renames rather than also pulling the repeated enqueue pattern into a helper, to keep the change purely cosmetic and easy to review. No test should need to change. The existing behaviour to keep is that types 1, 2 and 4 queue the right callback and report their events, and the class must still compile.